The search recommendation screen no longer compiles against the current shared analytics and router modules. Every analytics event it fires through `ZhuGeTrack` uses a call that the tracking helper no longer accepts for a built `ZhuGeTrackBean`. Every jump it makes to the second-hand or rental house list uses a router entry point that has been replaced. The fragment needs to follow those APIs so the module builds again. The events, their properties and the list each tap opens must stay exactly as they are, so analytics data and navigation do not regress.

Right now `RecommendListFragment` fires its analytics through `ZhuGeTrack.getInstance().track(context, bean)`, and the bean is always built with `ZhuGeTrackBean.TrackBeanBuilder`. This happens in several places: deleting search history, tapping a history keyword on the home page or new-house search, the "看附近" nearby button, the new-house ad slot, and the clicks on 特色榜单 and 推荐小区. For list navigation it calls `routerService.openHouseList(type, request, source)`, passing `HouseTypeEnum.SECOND_HOUSE.name()` or `HouseTypeEnum.RENT_HOUSE.name()`. The shared modules have moved on. Probably the tracking helper now takes a prebuilt bean through a separately named method, `trackBean`, and the router service now exposes the combined house-list entry as `openAllHouseList`. Other call sites are being aligned with renamed APIs in the same way, for example `RichTextUtils.from` becoming `getBuilder` in `SecondHouseConditionFragment`. The cause here is purely API drift, not a behavioural bug in this fragment.

The fix is to call the new names with the same arguments. I don't want a local wrapper or adapter inside the fragment. It would hide the real API, and the other fragments being updated alongside call the new names directly. I also don't want to restructure how the builders are assembled. Each builder chain keeps its event name (for example "点击事件_搜索_搜索" or "点击事件_新房列表页_搜索"), its `setOperantBehavior` text, `setOperatingTime`, and `setCityName("")`. Only the method receiving the built bean changes. The same goes for navigation: each call passes the same type string, the same `request` and the same source label ("其他" or "首页搜索"), just to `openAllHouseList`.

Some calls have to stay as they are. `routerService.openNewHouseList` and `openCommunityList` are untouched, and so are the `RouterManager.getInstance().openHouse` calls for the ad slot and the community branch of 推荐小区. `UIManager` navigation also stays the same. I need to check that no `openHouseList` call remains for second-hand or rental, including the `HOME_PAGE || SECOND_HOUSE` branches, which also route to the second-hand list. Then I can grep the fragment for any leftover `ZhuGeTrack...track(` calls.

There are some edge cases to keep in mind. The context argument is mixed: some calls use `getActivity()` and others `getContext()`. I keep each one as it is, because changing them is out of scope. Both can be null if the fragment is detached, just as before. The delete-history path still only tracks when `track` is not empty. I should also confirm that `openAllHouseList` really opens the same screen the old method did for a given type string. If it has different semantics, for example an "all" list that ignores the type, users would land somewhere else. That needs a look at the router implementation before I rely on the name alone.

Beyond this file, anything else in the module that still calls the old tracking or router names will need the same treatment. The `RichTextUtils` rename in `SecondHouseConditionFragment` belongs to the same sweep. Beyond confirming that the module compiles, I'm not planning other behavioural changes here.

A test should pin down the behaviour rather than the names. Tapping the nearby button, a 特色榜单 item or a 推荐小区 item with `SECOND_HOUSE` or `RENT_HOUSE` should call the router's list entry with the matching enum name, the same request and the same source string. Each click should emit exactly one tracking event with the expected event name and operant behaviour. A mocked `RouterService` and tracking facade, verified per branch, would catch any arguments being dropped or swapped.